The chat login in HomeFragment and several related classes uses names that make the code hard to follow. Examples are the locals token1 and token2, a method called getDeviceId_2, a method called convertViewToBitmap222, getmMsgDao, pusmanager, arg0 and arg1, and a phone number held in a variable named Sex. Readers can't tell from these names what the values are. Rename them so each name says what it holds or does. Behaviour must not change, and callers and tests must keep compiling.

HomeFragment logs in to the chat server by one of two paths. A signed-in user reads memberId from the stored user_info JSON. A guest uses the device identifier from SolrevikApplication. Each path then starts a thread that calls createAccountOnServer and falls back to login whether or not that call throws an EaseMobException. The login path copies memberId into a second final variable, token1, only so the anonymous Runnable can capture it. The guest path names its value token2. Neither name says what the value is.

Making memberId itself final removes the extra copy, because the Runnable can capture it directly. I'll rename token2 to deviceId. Renaming the accessor getDeviceId_2 to getDeviceIdentifier means every caller has to follow, including the Robolectric ChatPluginTest. In the same pass I'll rename convertViewToBitmap222 to convertViewToBitmap. Its other call sites probably need a look, and I should check that no convertViewToBitmap with the same parameters already exists in the class.

Elsewhere most of the renames are local. The phone value wrongly called Sex becomes memberPhone, and I still need to check where it is used further on. getmMsgDao becomes getMsgDao, pusmanager becomes pushManager, and the arg0 and arg1 callback parameters get meaningful names. The log text in RegisterActivity changes from "arg0=" to "error=", which only affects diagnostics. The call order, the exception fallback and every value passed stay exactly the same. The existing chat test should therefore still pass unchanged apart from the accessor name. It checks that the device identifier becomes the current chat user at startup and that the contact list holds three entries.